The report methods in ConstantsBravo store their constant arithmetic in locals whose names have nothing to do with what they hold, such as Apple, Secret, Cherry, Pear, Cosine, Ace, Alligator, Boar and Tree. The names are also capitalized, which breaks the usual Java convention for local variables. Someone reading a method cannot tell from the name whether the value is a sum, a difference, a product, a masked bit pattern or a remainder. The locals should be renamed to describe the operation behind each value. Behavior and printed output must stay exactly the same. The sibling Constants classes should follow the same naming scheme.

Each reportN method in ConstantsBravo computes one or two throwaway int locals from literals and then prints a fixed string. The locals are never read afterward, so the names carry no behavior, but they are the only hint a reader gets about what each expression is. At the moment those names are arbitrary capitalized words. The same word turns up for unrelated values: Apple is a sum in report1 and a product in report6, and Secret is a product in report1 and a masked value in report7. That actively misleads anyone skimming the file.

I am naming each local after its operation. An addition becomes sum, a subtraction becomes difference, a multiplication becomes product, an OR-then-AND expression becomes masked, and a modulo becomes remainder. The other option would be to name locals after their numeric results, but that duplicates what the comments already say and would go stale if a literal changed. Naming by operation is also stable across the Delta2, Foxtrot, Hotel, Echo and Alpha2 classes, which get the same treatment, so the whole family reads uniformly.

Each method is its own scope, so reusing difference and product in several methods causes no clash. Within a method, the two locals always come from different operations, so they get different names. The explanatory comments stay as they are. The one comment that names a local, in Delta2 report4, has to be updated to the new names so it stays accurate. The printed strings and the public static Value fields are left alone. Any other files in the family probably need the same pass. Since nothing reads these locals, no test behavior changes, and existing output checks on the println strings should keep passing unchanged.